The chart views format setting magnitudes through the same UiHelpers helper, but call it by different names: formatValue in some places and formatSetMag in others. Calls should use one consistent name so that readers and later edits don't treat these as separate formatters.

ProtectionsChart formats asg magnitudes in two places. One is formatCurveValue, which returns the text only when isValueShown(asg, eng) holds and an empty string otherwise. The other is the inner formatAsgValue. Both call UiHelpers.formatValue(asg, asg.getFloatSetMag(), true). CurveChartView makes the same call, and ProtectionChartView2 uses formatSetMag with identical arguments. The helper names are being settled on one set, with formatScaledValue for scaled magnitudes and appendResource and appendResourceAndSetHtml for labels. So this file should move to formatScaledValue and keep its arguments exactly as they are.

I'm only renaming the call here. The isValueShown guard, the empty-string fallback and the true flag all stay the same, so the behaviour should not change, provided formatScaledValue matches the old formatValue. I still need to check that inside UiHelpers, and find any other callers of the old names before I drop them. A test should check that a shown curve value renders the same scaled text with its unit as before, and that a hidden one still renders as an empty string.